On the APK screen several actions that work on selected files misbehave. Rename is hidden from the options menu, and when it does run, the list and grid vanish and the renamed row ends up with a broken entry. Select-all leaves rename and other selection-based actions with no or stale positions. Cancelling a move still deletes the source files, which loses data. Copying a very small file can crash the progress update. A pull-to-refresh scan does not show the rescanned APKs. All of these should work reliably on the rows the user actually sees.

Selection here is kept in several parallel structures: check_List for row flags, checked_Path for paths, checked_Position for indices, and checkedbean for the beans. Today select-all and the check_X exit both loop over Utilities.apkFiles, and select-all rebuilds only checked_Path. Rows are drawn from files_list, which is probably the adapter's own list and can differ from Utilities.apkFiles after a search. So the loops should run over files_list. Select-all should clear checked_Position and checkedbean first, then fill them together with checked_Path, so that every action reading a position or a bean sees the same selection.

Rename has three faults. The rename menu item is set invisible in the branch that offers cut, copy, properties and open-as, so users cannot reach it. When rename does run, it hides listView and gridView and nothing shows them again. On success it builds a fresh Bean whose file name is set to the full destination path and whose path is never set, then writes it into Utilities.apkFiles at checked_Position.get(0). The rows come from files_list, so that write changes the wrong list, and it also reads checked_Position after the selection may have been cleared. I will read the position into a final local next to the path before the dialog opens. On success I will take the existing bean from files_list at that position and set its file name to the new name and its path to the new path. Updating the bean in place keeps the rest of its data, and since files_list probably holds the same Bean objects as the master list, both stay in step. I will leave the views visible and make the menu item visible.

In the copy task, a move deletes every path in checked_Path in onPostExecute with no condition. Cancellation appears to end with copy_bool false, so I will make the delete loop check copy_bool. A cancelled move then keeps its sources. Deleting only the sources that were already copied would be finer-grained, but it would need per-file bookkeeping the task does not keep. Keeping everything on cancel never loses data.

The progress figure divides calculate by copy_fileSize1percent. For a file under 100 bytes that divisor is probably zero, and integer division by zero throws. Both copy loops get the same guard: divide only when the divisor is above zero, and otherwise report 100, which is correct for such a tiny file.

After the background scan, onPostExecute only calls adapter.notifyDataSetChanged(). If the adapter copied its list when it was built, the new scan results never appear. Building a new MyAdapter11 over Utilities.apkFiles and attaching it to both gridView and listView is simpler than trying to work out when the adapter's copy goes stale. The same pattern applies to the PDF, documents and compressed screens, which share this code shape and get the same fixes.

Tests should cover these cases. Select all while a search filter is active, then rename: the visible row changes and no other does. Rename updates both the displayed name and the path, and the list stays visible. Cancel a move partway: no source is deleted. Copy a file of a few bytes: no crash and the bar ends full. Refresh after adding an APK on disk: the new file shows up.